Three calls on the API client, fetchProfile, fetchById and fetchList, return flows of Any?. Every caller, such as the sign-in poll that reads the device code, interval and expiry, has to guess and cast what comes out. A wrong guess only shows up at run time. These calls should declare what they emit: the user-info value paired with its error, the token response, and the code response. Then the compiler checks the callers, and the code can say what each call delivers.

Today BaseAuthUseCase passes each of these overrides to a private helper that maps the authApi result. performFetchConfig and performFetchProfile log any error through logger.e and emit result.getOrDefault(null). performFetchUserInfo does not log. It emits the value paired with result.errorOrDefault(null). All three declare Flow<Any?>, and so do the matching methods on the ApiClient interface. So the type that authApi already knows is thrown away at this point.

I will give the interface and the use case the concrete types together, because an override can narrow a return type, but callers of the interface see only the interface's type. fetchList and its helper become Flow<CodeResponse?>. fetchById and performFetchProfile become Flow<TokenResponse?>. fetchProfile and performFetchUserInfo become a flow of a pair: a nullable DeleteAccountResponse and a nullable ErrorResponse. The name DeleteAccountResponse is unclear for user info, so I should check that it really is the model that fetchUserInfo returns. The error half needs an explicit cast to ErrorResponse?, because errorOrDefault probably yields a wider error type. In `a to b as T`, the cast binds only to the error. That cast assumes authApi's errors are ErrorResponse instances. If any other error type can come through, it would fail at run time, so that needs a look. The alternative, leaving Any? and casting at each caller, is exactly what I want to stop.

Callers still need a look: any casts they make can go, and any that expect other types will now fail to compile. A test should collect each flow from a faked authApi. It should check that success gives the typed value and failure gives null, and that fetchProfile keeps the error in the second half of the pair.